The width of the offset and length fields in the metafile format is written as a bare `2*8` in many places. It appears in directory entries, the header, file and attribute entries, and the length calculations. Some sums appear as `4*8`, which looks like four 8-byte fields but really means two such fields. Nothing ties these places together, so a misreading or a partial edit could make readers and writers disagree on entry sizes and corrupt files. The width should be defined once and used everywhere, and the on-disk layout should stay byte-for-byte the same as today.

Today `DirEntry` reads five consecutive numeric fields: `nextPos`, `childPos`, `type`, `dataPos` and `nameLen`. It slices each one out of the buffer with `Arrays.copyOfRange(buf, off, off+2*8)` and then advances `off` by `2*8`. Its write path encodes the same five fields with `Util.numberToByteArray(..., 2*8)`, and `FIXED_LENGTH` is the spelled-out sum `2*8 + 2*8 + 2*8 + 2*8 + 2*8`. The same literal width appears in `Header` (for `LENGTH` and `dirPos`), in `AttrEntry` and `FileEntry`, and in `AbstractEntry.getLength()`, where `4*8` stands for two length fields.

Nothing is broken right now. The risk is that one logical value is copied in roughly thirty places. If a single site drifts, the computed lengths stop matching the bytes actually written or read, and the metafile is misparsed without any error.

My plan is a single named constant on `Metafile`, because every one of these classes already writes into the metafile. Every occurrence will refer to it. `FIXED_LENGTH` becomes five times the constant, and the `4*8` sums become two times it. I considered a local constant in each class, but that only moves the duplication around, since `Header`, `DirEntry` and the entry classes must all agree on the same width.

The constant's type matters. It feeds `Arrays.copyOfRange` and the `off` arithmetic, so it probably has to be an `int`, or the call sites need casts. Its value must stay equal to the current `2*8`, or existing files can no longer be read. I also want to check whether `Util` actually handles 16-byte numbers, since a `long` holds only 8 bytes; that behaviour is unchanged, but the constant makes it visible. Beyond `DirEntry`, the same replacement is needed in `Header`, `AttrEntry` (including `setLocalValue`), `FileEntry` and `AbstractEntry`. The `(int) getLength()` allocations stay as they are.

Tests should lock down the layout. A `DirEntry` written and read back should give identical fields, and its length should be `FIXED_LENGTH` plus `nameLen`. The header's serialized length should equal the magic, version and offset bytes together. A file produced before the change should still parse correctly.